The account-settings action wrapper reaches the screen's content composable through the `AccountSettingsScreen` holder. That composable should be called directly as the screen package's `AccountSettingsContent`. The wrapper must keep building and keep showing the same settings content for the fragment's view model.

Right now `invoke()` calls `AccountSettingsScreen.AccountSettingsContent(viewModel = fragment.viewModel)`. That means the composable is a member of an `AccountSettingsScreen` holder. I want to call the screen package's `AccountSettingsContent` directly, which is probably a top-level function there. The catch is the name: the wrapper class in this file is itself `AccountSettingsContent`. A plain import would clash with the class, or at best be confusing to read. So I import it under an alias, `AccountSettingsScreenContent`, and call that. I keep the wrapper's own class name, because callers probably construct it by that name. A same-named import would have forced fully qualified calls instead.

The view model should still be read from `fragment.viewModel` during composition, not when the wrapper is built, and I keep that as it is. The KDoc still links `[AccountSettingsScreen]`, and that needs a look. Whether that symbol still exists also needs checking, along with any other callers of the member form. A test should check that invoking the wrapper renders the settings content bound to the fragment's current view model.